Endpoint addresses are hard-coded as string literals inside each request method of HasShownPriceFragment, and the same fragments repeat across many screens, sometimes with different hosts and schemes. Changing the server or moving between environments means editing every screen by hand, and that easily misses one. Each endpoint should be defined once and shared by every screen that calls it.

Right now HasShownPriceFragment builds three requests from inline URL literals. The quoted-list request uses a message list path with page, limit and type query parameters. The search request posts page and keyword to a searchOrder path. The delete request posts an id to a deleteOrder path. The same paths appear in WaitForShowPriceFragment, SaleClueFragment, NoticeActivity and CommentActivity under different hosts, most using plain HTTP and one HTTPS. That makes it unclear which server the app really talks to, and a change to the base address has to be repeated by hand in every screen. The cause is simple: there is no single place that owns the endpoints.

I am pointing every screen at the shared RequestConstant class and not adding a private constant per screen. A per-screen constant would still leave the addresses duplicated across files. In this fragment the three literals become REQUEST_MESSAGE_DETAIL_URL, REQUEST_MAIN_SEARCH_URL and REQUEST_DELETE_ITEM_URL. The query and body parameters stay exactly as they are, including the page size of 20 that must match the fullness check in handleHasListResult. One risk needs checking: after this, the real host and scheme for these calls come from whatever RequestConstant defines, not from the literals here. A test should confirm that each constant resolves to the path each screen used before, and that the list, search and delete calls still hit those paths.